The tax grouping code in TaxeManager no longer builds. When a note's per-rate totals are folded into its tax groups, the note's taxes list is handed to the merge step as-is, but that list is typed as possibly null, while the merge step expects a real list. The wanted outcome is that the code compiles again and behaves as before. Non-zero buckets for the first rate, the second rate and the additional tax still merge into the note's groups. Zero buckets still create nothing.

The calculation checks three buckets in turn: priceTTC_1, priceTTC_2 and priceTTC_Additional. It merges a bucket only when its TTC is not 0f. Each merge calls add with the note, note.taxes, the matching TVA from taxGrouping, and the TTC, tax, HT and discount amounts. The second and additional buckets also build a DetailTVACursor afterwards. The compiler rejects all three add calls because note.taxes is nullable and add's list parameter is not. That points to the note's taxes field being declared nullable somewhere, probably in a model change made elsewhere.

There are a few ways to close the gap. I could widen add to take a nullable list, but then add would need its own null handling, and the question would only move inside it. I could substitute an empty list with an elvis operator, but groups merged into a throwaway list would be lost without a sign, and the note's tax totals would come out wrong. I prefer to assert non-null with !! at each of the three call sites. By the time buckets are merged, the note should already carry its taxes list. If it does not, failing loudly is better than printing a receipt that is missing a tax group. Whether every path that builds a note really sets taxes before this point still needs a look.

A test should run a note whose first, second and additional buckets are all non-zero and check that each one lands in the note's taxes. It should also run a note with zero-TTC buckets and check that no group appears for them.